Page buttons appear on exactly the pages that are meant to hide them, and disappear where they should show. The flags read from the scene config are hide flags, but they get treated as enable flags. Each button should show unless its hide flag is set. Turning a button off on a page should also remove it from that page.

SceneFactory reads the prev, next and rewind values from the scene map. It hands them straight to setPrevPageEnabled, setNextPageEnabled and setRewindEnabled. These entries mean "hide this button", so passing them through unchanged inverts every button: a page with no hide flag loses its buttons. The fix is to negate each flag before calling the setters, so a button is enabled unless its hide flag is set. I keep the setters' meaning as "enabled" and don't rename the config keys, because the keys are the book format's contract.

For SceneManagerTest I extend the page-turn test. After rewinding to page01, I cast the current scene to MenuPage, call setNextPageEnabled(false), and assert that findChild("nextPageButton") returns null. That pins down that disabling a button removes it from the page instead of just flagging it. Whether MenuPage already detaches the child in that setter still needs a look.